The wallet screen's QR code rendering no longer lines up with the classes it depends on. The send parameters, the QR view state and the QR composable holders have moved or been renamed elsewhere. The QR encoding code also refers to the barcode library's hint keys, error-correction level and bit matrix through unclear aliases instead of their real types. As a result, this renderer does not build against the rest of the project. The wallet screen should build again and draw the same QR code as before: same margin, high error correction, same size and the same blank centre for the asset icon.

This renderer builds three pieces of the wallet QR area. The first two gate a clickable composable on whether the view state's `SendParams` carries an address, and pass a lambda held on `QrCodeComposableCache` or `QrCodeComposableHolder`. The third encodes the QR content into a bitmap. It puts a margin of 6 and error-correction level H into a hint map, sizes the square at 512 times the display density, asks `QrEncoder.encode` for a matrix, and then paints every set module outside the centre square reserved for the asset logo.

The renderer has fallen out of step with the code around it. `SendParams` is probably now in the `model` package rather than `app.model`. The view state class it casts `this.first` to is now `QrCodeViewState2`, and the fields it reads there are `packedContext` and `asset` rather than `qrContent` and `assetBalance`. The two composable holders probably expose their lambda as `lambda` instead of `content`. The encoding block names the zxing types through short aliases like `m4.a_2`, `q4.a_2` and `n4.b_2`, and reads the matrix with `a(x, y)`. It is unclear what those aliases resolve to here. What the code means is `EncodeHintType.MARGIN`, `EncodeHintType.ERROR_CORRECTION`, `ErrorCorrectionLevel.H`, a `BitMatrix` and `get(x, y)`.

I want to keep this a rename-and-retarget pass and not restructure the renderer. The composer group handling (`S`, `q(false)`, the changed-flag checks) and the call to `m0_2.f` with the argument values 196608 and 30 all stay exactly as they are. Moving the QR bitmap generation into a helper would be tidier, but it would touch the composition groups, and the code's own comment warns that the group opened before the address check is still closed at the end. Writing the zxing types out with their fully qualified names, rather than adding imports, keeps the change local. I also have to confirm that `QrEncoder.encode` really returns a zxing `BitMatrix` and accepts a map keyed by `EncodeHintType`; I expect so, but it still needs a look.

The edge cases stay the same. When `params` is null or its address is null, both click composables are skipped, and the bitmap block is skipped too, with the outer group still closed. `viewState.asset` is dereferenced without a null check to get the contract address. That matches the old `assetBalance` access, so the new field should be non-null whenever an address exists; I should check that in the view state class. The logo exclusion uses inclusive bounds on both axes. Pixels from `logoStart` to `logoEnd` stay white, a square one pixel wider than `logoSize`, and I am not changing that.

Other changes: every place that builds this view state or reads its old field names is probably already on the new names. I should search the project for leftover references to `QrCodeViewState`, `app.model.SendParams` and the holders' `content` field, so nothing else breaks the build. The failure mode for the `matrix.get` swap deserves care: if `get` and the old `a` differed in argument order, the QR would come out transposed. Zxing's `get` takes x then y, which matches how the loop calls it.

A test should pin down the following. With an address present, the renderer produces a bitmap whose side is 512 times the density, for example 1024 pixels at density 2.0. The centre square from `logoStart` to `logoEnd` is entirely white. Module pixels outside that square match the `BitMatrix` returned for `packedContext`, with margin 6 and level H. With no address, no bitmap or click composable is emitted and the composition stays balanced.